The photo editor's text tool does not work from start to finish. A user should be able to open text input, type something, confirm, pick a font and a colour in the text panel, confirm again, and see that text drawn in that colour in the saved image. If the user cancels the keyboard instead, the input should close and no new text layer should be left behind. Today this path is not reliably wired up, and nothing in the test suite would catch it if it broke.

In the activity, the click handling has no branch for the keyboard's OK or clear buttons, so a confirmed text never reaches a text layer or the text panel. The font adapter also fails to build and act. Its holder extends `RecyclerView.a0`, which is unclear, and it reads the row with an unclear `g()`. It imports `util.ActionUtils` where the class lives in `app.editor.util`, and it reaches the activity through `editorCallback` and `controllerManager.currentController` rather than the fragment's `callback` and the controller host's selected layer. The background list for the text panel has no adapter at all. I am wiring these into the activity: the text panel, a text layer editor, and the state the activity keeps while text is being edited.

Unit checks on single pieces would miss the seams between keyboard, panel, adapter callbacks, layer and save. So I want two end-to-end tests in the activity test class. The first launches a single-photo edit on a flat grey image at rgb 100,100,100. It calls `startTextInput` and checks that the root layout is visible, types "HHHH", and taps OK. It waits for the font adapter to fill, taps font row 0, switches to the colour tab, taps colour row 2 (probably a red swatch), and confirms. It then asserts that the selected element holds "HHHH" with `fontPath` "default". After saving, it counts pixels with red above 180 and green and blue below 80, and requires more than 20. The grey background cannot supply those pixels, and the loose count tolerates antialiasing.

A RecyclerView under the test runner has no child rows until it is measured and laid out. So a small helper lays the list out at a fixed 1000 by 400 and clicks the holder found for the given adapter position.

The second test opens text input and taps cancel. It checks that the root layout goes to `GONE` and that no `TextLayerEditor` is left among the controller host's layers. That pins down that cancelling throws away the layer the input may have started.